The room wish-gift test picks the gift quantity by typing "10" into the free-text count field, which does not reflect how the gift sheet is used and may not exercise the real quantity-selection path. The test should select a quantity of 10 the way a user actually would, through the sheet's preset option.

Right now RoomWishGiftTest finds the "玫瑰" row in the first gift page, taps it, then looks up the EditText with id et_input, taps it and calls setText("10") directly before confirming with btn_sure and pushing with b_push. Setting text programmatically skips whatever the sheet does when a preset is chosen, and it ties the test to an input field that is awkward to drive and may behave differently from a tap. The sheet probably offers a preset control with id tv_10, so I'll tap that instead, through AppHost.find and AppHost.tap like every other step, which keeps the test purely tap-driven.

With the EditText cast gone, the android.widget.EditText import becomes unused and goes too. The assertions after b_push stay as they are. I should still check that tv_10 exists in the room layout once a gift is selected, because if the find fails the test breaks before btn_sure is reached. The test should pin down that choosing the preset 10 and confirming leads to the same pushed wish as before.